When the template download fails, for example because the developer override points at a template version the site does not have, an article screen that already has a template saved on the device might end up showing nothing. The article should still open and show its body using the saved template. Offline or misconfigured readers should not lose articles just because a fresh template could not be fetched.

The article tests cover only one template rule now: the developer override, where setting `DEV_MODE` and `MAJOR_VERSION_DEV` makes `TemplateParser.initialize` fetch a different template. Nothing checks what happens when a template has already been saved and a later fetch fails. `TemplateParser` probably reads the saved template first and only then downloads. If a failed download overwrites or clears `template`, or never sets the status to `READY`, the article body would render empty. I still need to check how the failure path in `TemplateParser` treats the status and the `template` field, and fix it there if needed.

I'll pin this down with a test that uses the real flow rather than a stub. First I initialize `Feeds` and `TemplateParser` normally and wait until the status is `READY`, so a template gets saved. Then I switch on the dev override to version "9", which the test site does not serve, so the download fails after the saved copy is read. Then I initialize again. I chose a missing version over killing the server because it makes only the template request fail while the article feed still loads. The assertion opens article 1001 and checks that the rendered body HTML contains a known line of article text. That proves the saved template was actually used, not just that the screen opened. I'll also widen the class comment to name both rules.